Screen-size helpers are called through the static `AppUtils` object everywhere, for example `AppUtils.getScreenWidth(context)` in `BrowserRootLayout`'s drag clamping. This is clumsy and un-Kotlin-like. Callers should use Context extension functions instead, with screen measurements and behaviour unchanged.

Right now `clampViewPositionHorizontal` in `BrowserRootLayout` works out `inDragDeltaX` by dividing `AppUtils.getScreenWidth(context)` by the arrow view's width. Per the comment, a 1080 px screen with a 100 px arrow gives 10. The same static-helper pattern runs through the dialogs and `BounceBackViewPager`, and some of them also use `dpToPx` and `showToast` through `AppUtils`. I'm moving callers to extensions in `com.torromex.ext`. The `BrowserRootLayout` call site then reads `context.getScreenWidth()`. I'm not changing any measurement logic, so the clamp math and the 10-per-arrow example stay as they are.

The import changes from `AppUtils` to the single `getScreenWidth` function. The rest of the arithmetic is untouched, including the integer division by `child.width`. Other files need the same swap, and they should import only the extensions they actually use. A test should pin down that the extension returns the same value the old helper did, so the clamp bounds don't shift.